The Dagger component for the clue source ascribe top screen is built from a module type called `SourceAscribeModule`. That name does not say which screen it belongs to, and it does not match the component, activity or injector it feeds. Several sibling components have the same problem: their modules carry generic or numbered names such as `ViewModule10` or `ViewModule8`. Readers cannot easily tell which module belongs to which screen. The module this component accepts should be named after its screen. Builder calls, requirement checks and the graph's behaviour should stay the same.

Right now `ClueSourceAscribeTopComponent` takes a `SourceAscribeModule` and an `AppComponent`. The private constructor passes both straight to `initialize`. There the module goes to three factories: `TemplateFactory.create` together with `moduleProvider` to make the model, `ServiceHolderFactory.create` for the dependency provider, and `SourceAscribeTopAdapterFactory.create` for the adapter. The `Builder` stores the module in a field called `module`, accepts it through `module(...)` with a `checkNotNull`, and in `build()` checks it with `Preconditions.checkBuilderRequirement(this.module, SourceAscribeModule.class)` before checking the app component.

The problem is naming only. The component, activity and injector in this file are called `ClueSourceAscribeTop...`, but the module is `SourceAscribeModule`. Anyone tracing where the model, service holder and adapter come from has to already know that these two names refer to the same screen. I'm giving the module type the screen-specific name `ClueSourceAscribeTopModule`. I'm doing the same across the related components, for example `ViewModule10` becomes `FbMessageListRecordModule` and `ViewModule8` becomes `VisitorCompanyContactModule`, so that each module's name says which screen it feeds.

I'm renaming the type everywhere it appears in this file: the import, the constructor, `initialize`, the builder field's type, the `module(...)` parameter, and the class literal passed to `checkBuilderRequirement`. The parameter names change to match. I'm keeping the builder field name `module` and the method name `module(...)`, so callers chain the builder the same way and only the type they pass changes. I considered keeping the old class around as a thin subclass or alias so existing call sites keep compiling. I'm not doing that, because two names for one module would bring back the ambiguity this change is meant to remove. A clean rename lets the compiler find every stale reference.

The order of statements in `initialize` must not change. The comments there say each `create()` captures field values as they are at that line. `moduleProvider` has to be assigned before the model factory, and the presenter needs all six of its providers assigned above it. Since I'm only swapping the type and variable names, the sequence stays as it is, and the adapter still depends only on the module. One behaviour that does shift visibly: the failure message from `checkBuilderRequirement` is built from the class literal, so a builder missing its module will now report the new class name. That's what I want, but anything that matched on the old text would need a look.

Other places have to change as well. The module class itself has to be renamed. `TemplateFactory`, `ServiceHolderFactory` and `SourceAscribeTopAdapterFactory` probably declare their `create` parameters with the old module type, so they need checking and updating. The activity or whatever code calls `builder().module(...)` has to construct the renamed module. The sibling components follow the same pattern with their own factories and call sites.

A test should pin down that building without a module still fails the requirement check, with the new module class named, and that building without an `AppComponent` still fails too. It should also confirm that a fully built component still injects `ClueSourceAscribeTopActivity` with a presenter and adapter taken from the module that was passed in. Beyond that, a full compile of the project is the main guard that no reference to the old name is left.